The shared modifier helpers can already apply a packed-colour background but cannot make an element clickable. Call sites pass a modifier, interaction source, indication, enabled flag, click label, callback and a defaults bitmask, and need these turned into a normal clickable modifier. Flagged arguments must fall back to clickable's own defaults.

Right now the helper object offers `a`, which forwards to `background` after unpacking the colour from a Long. Nothing forwards to `clickable` in the same bitmask style, so a clickable call in this form has nowhere to go. I'll add a sibling helper that takes the modifier, the nullable `MutableInteractionSource`, the `Indication`, `enabled`, `onClickLabel`, the callback and the `default` mask. It returns `modifier.clickable(interactionSource, indication, …)`. Bit 4 forces `enabled` to true and bit 8 forces the label to null, matching clickable's defaults. The role is never passed, so it always keeps clickable's default whatever the mask says.

The callback returns `Any?`, so I wrap it in a trailing lambda that drops the result. I keep the mask rather than adding one overload per combination, because callers already pass `default` this way. I still need to check that `clickable` and `Indication` are imported in this file. Tests should cover four cases. With bit 4 set and `enabled` false, the element stays clickable. With bit 8 set, any label is dropped. With mask 0, both values pass through unchanged. And the callback fires on a click.